Some parameter and local names in the text-rendering code are unclear. Examples are `i2`/`i3` in `applyScriptSpanExclusive` and `node1`/`clonedCharacter1` in the SVG text parser. Readers must trace call sites to learn what each value means. Descriptive names are wanted, with behaviour left exactly as it is.

In `TextBlock.applyScriptSpanExclusive`, the two int parameters are named `i2` and `i3`. They are used only as the range passed to `builder.setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so they are really the start and end of the span. I am renaming them to `start` and `end`, which matches how `setSpan` itself names them. The method signature, the superscript/subscript branch and the span flag stay the same. Parameter names in Java do not affect callers, so no call site needs to change.

The same cleanup goes through `TextShowWithSvg`. In the child loop, `node1` becomes `childNode` and `clonedCharacter1` becomes `childCharacter`. In `addImageNode`, the cast `node1` becomes `element`. All of these are local renames with no change in logic. No new test is needed, but existing rendering tests for superscript/subscript spans and SVG text parsing should still pass unchanged.